When several products are batch-set as fixed-price goods, the setting lands on the wrong product field, so the fixed-price flag never changes. Batch shelf on/off per channel (cashier and mini-program), the fixed-price setting, batch delete, and product group management also have no end-to-end coverage. Fix the batch fixed-price setting so it updates the product's fixed-price flag. Cover both workflows: combined batch changes followed by a batch delete, and creating, renaming, sub-grouping, sorting and deleting groups, where a group that still has goods must not be deletable.

In the batch product info screen, the function id decides which product key a batch change writes. Function 10 maps to "isChangePrice". The fixed-price choice ("设置估价") probably comes through that id, and the field the server and store read is "isFixedPriceGoods". So a batch fixed-price change either does nothing or flips a different flag. The fix is to map 10 to "isFixedPriceGoods". I am not adding a separate special case, because the when block is the single place where function ids turn into keys.

To pin this down I want a test that runs the whole batch flow from BatchSettingActivity. It picks several operations at once: cashier on/off, mini-program on/off and the fixed-price setting. It applies them to one product (拿铁, goods 5002) and submits. Checking the three stored fields together in one string (cashierSellState, sellState, isFixedPriceGoods, expected "00 00 1") makes a failure show every field at once. The choices pair "保持现状" with "开启" or "停售", so the test also shows that "keep as is" combined with another option does not wipe the other settings.

A cashier stop-sell has a follow-on effect. The next product sync should drop that goods locally. After calling DataManager.syncProducts, SqliteProductManager should no longer find product 5002. The same test then runs a batch delete of 美式咖啡 and confirms that goods 5001 is gone from the server store. That covers the delete path in the same place.

The group screen needs its own test. It is reached through the product manager route with action 700402060000. The steps are: create a group with a name and sort number, edit it, rename it, and add a sub-group in the same dialog. Then the sub-group's pid must equal the renamed group's typeId, and both names must appear on screen. Sorting is drag-based and the test host cannot drag. So I reach the SortFragment tagged "sort_type" inside the top activity's first fragment and call itemMove directly, then submit. That goes through the real submit path instead of writing sort values by hand. Once the new group has moved, its stored sort should be 3.

Deleting is where the edge case lies. Sorting 热饮 to the last slot and trying to delete it must fail with the toast "该分类下有商品，不能删除", because it still holds goods. After going back and sorting again so that the empty renamed group is last, deleting it must remove its productType record. Some steps wait afterwards because the screen saves and reloads on its own. I keep the sort steps in one small helper so both sort rounds read the same way.